When a higher database version is saved in the "sql_v" preference, the database helper still opens with the old version the first time it is built. The stored version only takes effect on the next construction. The upgrade should happen on the very first open.

The MyDBOpenHelper constructor calls super(context, name, null, version) before it reads "sql_v" and raises the static version. So the superclass gets the stale number, and the bump only reaches SQLiteOpenHelper on a later instance. SearchTest hides this by building and closing a throwaway helper first. The fix is to work out the version before the super call. Java only allows that through an expression in the call itself, so I'll move the preference reading into a static method that returns the version and pass its result to super. The existing rule stays: take the stored value only when it is non-empty and higher than the current one.

With that in place, the test should build one helper and still see getVersion() equal v + 1 and zero rows in search, since the upgrade rebuilds the table. Constructing the helper still changes the static version as a side effect. So the test has to restore it in a finally, probably through the reflective field f it already holds. Otherwise the raised version would leak into later tests.